The deactivate-step bottom sheet can't be recreated by the system, for example after rotation or process restore, because it has no no-argument constructor. Closing it through its own dismiss effect also seems to notify the caller twice. It should restore cleanly and report dismissal only once.

DeactivateStepSheetFragment takes a required `onDismiss: () -> Unit` in its constructor. When the FragmentManager recreates a fragment, it calls the empty constructor, which this class doesn't have, so restoration fails. Giving the parameter a default of `{}` makes Kotlin emit a no-arg constructor. That is the smallest fix that leaves current call sites untouched. A restored instance just loses the callback, which is the usual trade-off with lambda constructor arguments. Moving to a fragment result or a shared ViewModel would be sturdier, but it means changing the callers too.

When handling `DeactivateStepAdvertState.Effect.Dismiss`, the code currently calls `onDismiss()` and then `dismiss()`. I think the callback is probably also fired from the sheet's dismiss path, so this branch triggers it twice. I'll drop the explicit call and rely on `dismiss()`. I still need to check that the dismiss path really calls the lambda, otherwise callers lose the notification. A test should recreate the fragment without crashing and check that the callback runs exactly once after the Dismiss effect.